In the video comments screen, if a page of comments fails to load or comes back empty, scrolling down never fetches more comments again. The user gets stuck until they reopen the screen. Every finished request, good or bad, should let the next page load.

The subscriber only clears `fragment.loadingMoreComments` inside the `else` branch of `onCompleted`, when `responseBody` is non-empty. If the body is empty, the code shows the fail toast and leaves the flag set. In `onError`, the code hides the loading indicator and shows the toast but never touches the flag. The scroll listener probably checks this flag before it asks for another page, so one bad response keeps it true and stops all later paging. The comment in the code even says so.

The fix is to clear the flag as soon as a request ends, next to `hideLoading()`, in both `onCompleted` and `onError`. I considered moving it to a shared finally-style spot, but these two callbacks are the only ends shown here. Clearing it early in `onCompleted` is harmless, because the parsing that follows does not depend on it. A test should cover three cases: an empty body, a thrown error and a normal body. In each, the flag should be false afterwards, and a later scroll should trigger a new request.